The photo grid adapter no longer builds cleanly now that photo entries expose their local path and URL as optional values, while the image-loading helpers it calls expect non-null strings. Its delete, add and preview callbacks also declare the adapter and the photo list as nullable, so Kotlin screens must handle nulls that never happen and cannot override them with plain types. The adapter should compile against the current photo entry and image loader, and its callbacks should take non-null arguments. Image loading behaviour must not change.

Today loadPhoto picks a source for each PhotoInfo. It uses the local file when FileUtil.isExistingFile(photoInfo.path) is true. Otherwise it uses the URL when it is not empty. That URL goes through loadPhotoAsFile when config.cachePath is set, or straight to ImageLoader.loadUrl when it is not. If neither source is there, it falls back to loadPlaceholder. PhotoInfo's path and url are probably nullable now, and ImageLoader.loadLocalFile and loadUrl take a non-null String, so these calls no longer type-check. I want to keep the branching exactly as it is. Each branch is already guarded: the file-existence check almost certainly rejects a null path, and TextUtils.isEmpty rules out a null URL. So asserting non-null at the call site with !! says what the guards already prove. Adding a second null check or a different fallback would duplicate that logic. In the loadPhotoAsFile success callback the path should be filled once the download finishes. If it ever is not, the throw inside the subscriber probably reaches the error lambda, which shows the placeholder. That needs a look, not an assumption.

The listener interfaces OnPhotoActionListener and OnPhotoPreviewListener declare BasePhotoAdapter2? and List<PhotoInfo?>? even though the adapter always passes itself and its real list. I make those parameters non-null. Every implementer then has to match, so RecordDetailActivity's preview override needs its signature brought in line, and any other callers need checking.

A test should cover all four loading paths: an existing local file, a URL with a cache path, a URL without one, and the placeholder when there is no source. It should also check that listener implementations receive the adapter and a non-null list.